In the gift detail screen, the callback that handles the result of redeeming a gift by code names its parameter with a single letter, `s`. That reads like a String, but the parameter is a `GiftObj.ResultObj`, which makes the branching on result IDs harder to follow and review. Please give the parameter a descriptive name that matches its type. Behaviour must stay exactly the same: the same dialog closing, the same branches, the same badge updates and adapter calls, and the same failure toast.

In `onGetGiftByCode`, the loading dialog is always closed first. When the result is null, a "兌換失敗" toast is shown. Otherwise the code branches on `getResultID()`. For "0" it updates the gift count on `data`, writes the new badge count to the application's member object, refreshes `_Badge` and calls `mGiftDetailAdapter.setSuccess`. For "1" it calls `setCodeError`. For "2" it parses the required and remaining badge counts and calls `setFail` with their difference. The parameter through all of this is named `s`, which suggests a string and hides that eight of its nine references are calls on a result object.

I am renaming it to `resultObj`, which follows the type name `GiftObj.ResultObj` and fits the `memberObj` naming the method already uses. I am not changing the logic, even though some of it could be questioned. The `equals` checks still call `getResultID()` on the object rather than on a constant. The existing comments already document that unknown IDs change nothing, and this rename is not the place to alter that. Because a Java parameter name is local to the method, nothing outside the method changes: it still overrides the `GiftI.View` signature, and callers pass the argument by position. I only need to make sure every `s.` reference in the body is replaced, and that no other local already uses the name `resultObj`.

No new test is required for a pure rename. If the method already has coverage, those tests should still pass unchanged. The cases they should check are: a null result shows the toast, each of result IDs "0", "1" and "2" reaches the matching adapter call, and an unknown ID only closes the dialog.